Forms let a field carry display conditions so that it only shows up when another field's answer meets a rule, such as a licence question that should appear only once the entered age is above 17. Nothing in the form tests checks this today, so a regression in conditional visibility would go unnoticed. I want test coverage that fills in the controlling field and confirms that the dependent field appears and stays hidden at the right times.

The existing form tests set a schema with `module.setSchema`, open the entry editor through `home(...)`, type into fields and check saved entries. None of them sets `displayConditions` on an element, so the path from schema JSON to the editor hiding and showing a field runs untested. I plan a focused test with two fields. One is a number field "f1" labelled Age. The other is a single-line text field "f2" labelled Licence, whose `displayConditions` I fill using `JsonProcessor.getDisplayConditionsJson` with a `DisplayCondition` that holds one `Condition` on "f1" with `Operator.BIGGER` and "17". I build the conditions with the real helper and pass the schema through Gson and `setSchema`, rather than hand-writing JSON or poking views directly, so the test follows the same serialization route that real forms take.

The test should pin down both directions. After typing 12, the Licence label must be missing from `StartRunner.texts(editor)`. After typing 20, it must show up, and I use `StartRunner.await` for that because the editor probably re-evaluates conditions asynchronously. The hidden check is immediate, so by itself it could pass before the editor has even drawn. The later appearance after the second value is what proves the condition reacts to input. I leave the exact boundary of 17 alone, since I expect `BIGGER` to be strict, and I should confirm that before adding a boundary case. No production code needs to change, but I still need to check that the `field`, `type` and `texts` helpers behave as this test assumes.